Several old screens show the wrong thing to a logged-in customer. A country pavilion, and a home module's goods list opened through the same screen, price goods as if for a brand-new customer: the data file's customer sees 风味酸奶 at the new-customer ¥1.00 instead of their own ¥16.50. The product page's coupon row should also list a full-reduction coupon by what it takes off (满50减10元). The coupon list should label the delivery coupon 免配送费. The category goods page should drop its loading bar once the goods arrive. These screens must show what the customer will actually pay.

Right now the country pavilion test runs as a new customer, so it never checks the price at all. It only waits for 新西兰馆, 纯牛奶 and 风味酸奶 and makes sure no 暂无相关商品 notice appears. The pricing fault is visible in ApiManager. requestCountry sends AgentId, CountryId, StoreId and the paging values, and requestModular sends ModularType, AgentId, ModularId, paging and StoreId. Neither sends the customer, so the server probably falls back to its new-customer price. That is why everyone sees ¥1.00 for 风味酸奶.

The fix is to add CustomerId from AppSession.getCustomerId() to both requests. I am doing it in the request helpers rather than in each screen so that every caller of the module and country lists gets customer pricing. Another option would be to re-price on the client after loading. That would duplicate the server's rule and drift from it, so I am not doing that. I still need to check what getCustomerId returns when nobody is logged in. A new customer should keep getting the new-customer price, and an empty or absent id must not break the query.

The test changes to returningCustomer and waits for ¥16.50 on the NZ pavilion. It also checks that no visible text equals ¥1.00. I then open NationalPavilionActivity a second time with ModularId 3 to cover the module path, wait for 风味酸奶 and ¥16.50, and assert that ¥1.00 is absent. That needs assertFalse imported. Checking both the right price and the absence of the wrong one guards against a list that shows the item twice, or shows both prices.

Two labels are also changing. On the product page's coupon row, the test already taps 5元代金券, the old label for 无门槛5元券. Now it also requires 满50减10元 among the row's visible texts, so a threshold coupon is named by its reduction. The coupon list test claims CP505 and used to wait for and tap 抵扣同城配送费. It now waits for and taps 免配送费, and the detail page is still expected to show 免配送费券. The labelling code that produces these strings probably lives in the coupon adapters, and I will need to look there.

Separately, GoodsCategoryLevelFragment adds the loaded goods and toggles emptyTv, but it never hides the activity's pb_loading. I will hide it in the same success path. The goods-page test in OldGenerationJobsTest should then assert that the loading bar is not shown, and that the padding_devide background is color_e7e7e7. One thing to check is that getActivity() is never null when that callback arrives after the fragment has been detached.